In the AAMVA state table, Massachusetts is listed as "Massachussetts", with a doubled s. Anything that shows or compares the state's full name gets that misspelling. The entry should read "Massachusetts". Its code, IIN and flags stay as they are.

The static list of AAMVAStateInfo entries registers MA with the full name "Massachussetts", which has an extra s. The two-letter code "MA", the IIN "636002" and the four numeric flags are correct. Only the display name is wrong, so it is a one-string fix to that constructor call, and the neighbouring entries for KS through MI need nothing.

Before changing it, I want to search the project for the misspelled literal in case something matches on the name, such as a test, a lookup by full name, or a resource. Any such match would need the same correction or it would stop finding Massachusetts. Other files are changing along with this one, but they touch the PDF417 decoder and its tests, not the state table. A small test could look up MA, or IIN 636002, and assert that its name is "Massachusetts" so the spelling stays fixed.